The change-phone-number screen cannot request a verification code for the new number or submit the change. The view model holds all the state for this: step, timer, send-button state, errors and events. But it has no way to start either request. The callback that handles the code-request reply also writes to that state through unclear helper calls rather than plain LiveData writes.

Wanted: the user enters a new number and asks for a code. Depending on the remaining send count, they see a success toast, a reminder, or an error, and the send button is disabled once no sends remain. A loading indicator shows while each request runs. The user then enters the code, the number is changed, and the screen closes successfully.

The view model wires up a lot of reactive state. `step` starts at PHONE_NUMBER. `isSendButtonEnabled` resets to true on every step change. `timerText` counts down in the code step. There are error and highlight mediators, and events for toasts, errors, the country list, back and code-sent. What it lacks is any entry point that starts a network call. `changePhoneNumberUseCase` is exposed, but nothing subscribes to its repository, so neither the code request nor the change can happen. `HandleVerifyResult` exists to react to the code-request reply, but it writes to the model through calls like `isRequestEnabled.k(false)`, `step.d()` and a `d_2.m(message, …)` helper. What those do is unclear, and they do not read as ordinary LiveData writes.

I'll add two methods: `requestCode(countryCode, phone)` and `changePhone(countryCode, phone, code)`. Each calls the matching repository method, `requestVerificationCode` or `changePhoneNumber`. Each moves onto the Android main thread, emits `loadingEvent` true on subscribe and false in `doFinally`, and adds the disposable to `compositeDisposable` so it is cleared with the view model.

For the code request, success goes to `HandleVerifyResult` and failure to `HandleErrorResponse`. For the change, success sets `dialogEvent` and failure goes to `HandleRequestError`. The doc comment says the number is stored and the screen closes with RESULT_OK. That presumably happens wherever `dialogEvent` is observed, and I still need to confirm it.

I could put the reply handling inline in lambdas inside the view model. The callback classes in `changephone.callbacks` already hold that logic, so I'll reuse them and keep the view model thin.

Inside `HandleVerifyResult` I'll replace the unclear calls with plain `.value` assignments. This works because of the main-thread switch: setting `.value` is only valid on the main thread, which is why the `observeOn` sits before `subscribe`. The `d_2.m` calls become `OneShotEvent(message)` assigned to `toastEvent` or `errorEvent`, and that helper's import goes away.

Several LiveData properties get `@JvmField`: `isRequestEnabled`, `step`, `isSendButtonEnabled`, `timerText`, the colour and highlight fields, `codeError` and `countryListEvent`. This matches the existing style of `code` and `changePhoneNumberUseCase`, which the comments say the binding reads as fields. Some properties stay plain, such as `phoneNumber`, `phoneNumberError`, `toastEvent` and `errorEvent`. Kotlin callers are unaffected either way, but any Java or binding code that reaches these through getters still needs a check.

The countdown branches carry the edge cases. A countdown of exactly 3 shows the server message as a toast. A countdown in 0..2 shows it as an error, and 0 also disables the send button. After the branch, the handler sets `step` to CODE and fires `codeSentEvent`. Because `isSendButtonEnabled` resets to true whenever `step` changes while it is observed, I want to check how that interacts with the disable at 0. The success toast text comes from the resource provider, not the reply. A null `countdownMessage` shows nothing.

Tests should pin down a few things. `loadingEvent` goes true then false on both success and failure. A requestCode reply with countdown 3, 2 and 0 gives a toast, an error, and an error plus a disabled send button, in that order of cases. After a reply, `step` is CODE, `isRequestEnabled` is false and `codeSentEvent` has fired. A successful `changePhone` sets `dialogEvent`, and failures reach the right handler. Disposables should be added so that clearing the view model cancels in-flight calls.